The CPF on the beneficiary is normalized to 11 digits with leading zeros when a payment event is converted from JSON. The exclusion path stores cpfTrab exactly as read. A CPF that has lost its leading zeros therefore differs between the two kinds of DTO, and events for the same person may not match up. Both paths should yield the same padded CPF.

Today the normal conversion path sets cpfBenef on the IdeBenefDTO through ComunsEsocial.completarComZerosAEsquerdaGarantindoTamanho(11, cpf). The exclusion path builds a bare EvtPgtosDTO instead. It creates an empty IdeBenefDTO and IdeEventoDTO, sets cpfBenef to the raw cpf, sets perApur and then calls limparListasComObjetosNulos. The existing comment even points out that only one path pads. If the source drops leading zeros, an exclusion DTO carries a shorter CPF than the regular DTO for the same person.

The fix is to call the same helper in the exclusion path rather than write a second padding routine, so both paths share one rule. I also need to update the comment, because it will now say the opposite of what the code does. How the helper handles a null cpf or a value longer than 11 still needs a look. Tests should check that a short CPF is padded to 11 on the exclusion path. They should also check that a full 11-digit value passes through unchanged and that perApur stays as given.